The helper in BitmapUtilsKt that crops a bitmap into a circle and draws a coloured ring around it is hard to read. Its result bitmap is held as a plain Object and cast back to Bitmap twice. The Xfermode calls also carry casts that do nothing, and an import exists only for those casts. This kind of noise is in several classes in the codebase, and this helper should be cleaned up along with them. Its output must stay pixel-for-pixel the same.

The method finds a radius from half the smaller side of the source bitmap. It creates an ARGB_8888 bitmap padded by 2 * strokeWidth in each dimension and fills a circle at its centre. It then draws the source with a SRC_IN PorterDuffXfermode, clears the xfermode, and strokes a circle of the same radius in resolvedColor. The variable output is typed as Object, so both the Canvas constructor and the return need a (Bitmap) cast. The xfermode calls cast a new PorterDuffXfermode and a null literal to Xfermode, and neither cast is needed.

The fix is to declare output as Bitmap, which removes both casts. I will also pass the PorterDuffXfermode and the null straight to setXfermode and drop the android.graphics.Xfermode import, which nothing else uses. The null cast would only matter if setXfermode had overloads that a bare null could make ambiguous. As far as I know Paint has a single setXfermode(Xfermode), but the compile will confirm that. The other classes getting the same treatment have similar casts on Intrinsics.areEqual arguments, on Runnable and Throwable, and on a null DataListener. They follow the same reasoning, and none of them changes behaviour.

Nothing about drawing order, sizes or colours changes, so the bitmap produced should be identical. A reasonable test renders a small non-square bitmap with a known strokeWidth and colour. It would check that the output size is width + 2·strokeWidth by height + 2·strokeWidth, that the corners are transparent, and that a pixel on the ring has resolvedColor. That would probably need Robolectric or an instrumented test.